The network callback base classes carry casts and temporaries that do nothing. There are explicit TextView casts on findViewById results, single-use local variables holding the response type, and a local result plus cast in parseResponse. They make the code noisier and set off IDE "redundant cast" warnings. Clean them up in BaseResponseCallback and BaseHttpListener without changing any behaviour.

Right now BaseResponseCallback casts view.findViewById results to TextView when building the error dialog. On recent SDKs findViewById is generic, so those casts are redundant, probably. setResponseClass stores getResponseTypeArgument() in a Type local only to cast and return it. parseResponse declares T result, assigns it through a cast of JsonUtils.fromJson, then returns it. BaseHttpListener has the same dialog casts and a parameterArgument local before the Class<T> cast. I'll inline these: return the cast expression directly, drop the findViewById casts, and return JsonUtils.fromJson(json, responseType) directly.

Dropping the cast in parseResponse needs care. It only compiles if fromJson's return type infers to T. I still need to check its signature; if it returns Object, the cast has to stay. Inlining the Class<T> casts keeps them inside the try, so a ClassCastException is still caught and gives null there. There is no functional change, so no new test is needed. Existing parsing and error-dialog paths should behave the same, including the fallback to getResponseType() when setResponseClass returns null.